Three native plugins break on bad input. Calling switchEnv with no env argument never settles the call. Calling setShortcuts with no items fails inside the plugin instead of giving a clear rejection. Opening a link that no installed app can handle crashes the app. Each case should either reject the call with a clear message or fail quietly. The app should keep running, and JavaScript callers should not be left waiting.

In EnvironmentPlugin, switchEnv already has an else branch for a null URL. That branch prints "Invalid URL" but never rejects, so the JS promise is never settled. getUrlToLoad also passes env directly to new URI, which probably throws on null instead of reaching that branch. I'll return null early from getUrlToLoad when env is missing, and have the else branch call call.reject("Invalid URL"). In ShortcutsPlugin, call.getArray("items") returns null when the argument is absent. I'll reject with "Must provide items" and return before building the shortcut list, so nothing later touches a null array.

For LinkUtilsPlugin, startActivity throws ActivityNotFoundException when no app handles the intent. Catching that and logging it keeps the app from crashing. Navigation still counts as handled, so the webview doesn't try to load the unknown scheme itself. The tests should check both rejection messages on empty payloads. They should also confirm that the dynamic shortcuts stay as they were. For links, the test turns on Robolectric's checkActivities and checks that navigate("unknown-scheme:x") still returns true without throwing.